AuthManager no longer lines up with the session object's current interface. Login method, logged-in state and email are now reached through methods, not properties or a setter. AuthManager should be brought in line so it builds again, while keeping its behaviour: mapping login methods to account types, checking session validity, and updating the email during password reset.

AuthManager reads `session.loginMethod` to derive `authType` and uses `session.isLoggedIn` for `isSessionValid()`. Both treat them as properties. In the password reset flow it calls `session.setEmail(email)` before `analyticsTracker.logPasswordReset()`. The session API now exposes `getLoginMethod()`, `isLoggedIn()` and `updateEmail(...)` instead. These call sites need to switch to that API. I'm moving to the method calls rather than adding compatibility properties on the session type, because that would keep two ways of doing the same thing.

Behaviour must not change. The `when` mapping from AuthMethod to AccountType stays the same, and unmapped methods still yield null, which suppresses the logout event. The reset path still wraps both calls in a try that logs `logFirebaseRequestFailed` and then rethrows. I still need to look for other callers of the old session members elsewhere. Tests should check that `isSessionValid()` reflects `isLoggedIn()`, that each login method maps to the right AccountType, and that a failing `updateEmail` is logged and rethrown.